Sharing a note that has a photo crashes the app on Android 7 and later. The share intent puts the note's first photo in as a raw file:// URI, which the system rejects, so the share never happens. Sharing a note with its photo should work on current Android versions, and the receiving app should be able to read the image.

Right now the share action in NoteDetailFragment puts the note text into EXTRA_TEXT. If the note has photos, it parses the first path in getPhotoArrayList() and hands that Uri straight to EXTRA_STREAM. The photos the app takes itself are stored as file:// URIs. Passing one of those out of the app in an intent triggers the strict-mode file-exposure check on Android 7+, and the app stops.

My fix is to wrap the photo only when its scheme is "file". I resolve the File from its path and build a content URI with FileProvider.getUriForFile, using the authority packageName + ".fileprovider". Any other scheme, such as an http URL from a server-synced attachment or an existing content URI, passes through unchanged. I also add FLAG_GRANT_READ_URI_PERMISSION so the target app can open the stream.

This depends on a provider with that authority being declared in the manifest. Its paths XML has to cover the directory where photos are saved, otherwise getUriForFile throws. That still needs checking. A test should share a note with a taken photo and assert that EXTRA_STREAM has the content scheme and that the read-grant flag is set.